Several local variables and parameters in the SerialPort class have names that do not describe what they hold. A path to a port-ID file is called "cardpowerPath", a success flag is "flage", a plain file is "folder", a decoded integer is "byteArrayToInt", and a log tag parameter is "sss". This makes the serial-port code harder to read and review than it needs to be. Rename these so each name says what the value is. Behaviour, log output and return values must stay exactly as they are.

The class reads a port number from /sys/zhwpower/zhw_id, but it keeps that path in a variable called cardpowerPath, which points the reader toward card power control. The low-level read-mode helper sets a boolean named flage to true only when reply bytes 3 to 6 are 00 00 00 03, and returns it. deleteFile builds a File called folder even though it deletes only when isFile() is true. readUnsignedInt32 accumulates little-endian bytes into a long named byteArrayToInt. logHex takes its tag as sss. None of these names is wrong in effect. They are misleading or opaque, and that is the whole problem.

I'll do pure renames within each method. The names are portIdPath, ok, file, value and tag. Each identifier is local or a parameter, so nothing outside the method refers to it, and private methods keep their signatures apart from the parameter name. I considered tightening the logic while I'm in there. deleteFile checks exists() twice, the success flag could be a single boolean expression, and the Log.e inside the readUnsignedInt32 loop is noisy. I'm leaving all of that alone so the change carries no behavioural risk and review is just about names.

There are a few things to watch. The Log.e tag string "byteArrayToInt" is a literal, not the variable, so it stays unchanged and existing log filters keep working. Likewise "LOG---->" plus the tag keeps the same output. The redundant (long) cast on value stays. I need to make sure no other local in the same scope is already called file, value, ok or tag, so the renames don't shadow or collide. The surrounding code looks fine from what I can see, but the compiler will settle it.

No other code file needs to change. A test, if any, would only confirm things stay the same. The low-level read-mode check still returns true only for 00 00 00 03 at offsets 3 to 6. readUnsignedInt32 still decodes four little-endian bytes to an unsigned value up to 4294967295. deleteFile still returns true whether or not the path existed.